The navigation helpers that open screens have names that don't say which screen they open. showOptionsScreen opens the dial form, and showToggleScreen opens the contact list. Some parameter names are also misleading. Each helper should be named for the screen it shows, so that callers and comments read correctly and nobody has to look up what "toggle" or "options" means.

Right now DialScreen's Contacts command calls Navigator.showToggleScreen(dialForm, false), and that method really opens ContactManager's contact list. It also sets Config.contactsAsHomePage from a parameter called encrypted. The doc comment on getDialForm says that Config.dialAsHomePage is set by Navigator.showOptionsScreen. That method's flag is called reDial, yet it is simply stored into dialAsHomePage. I'm renaming the Navigator methods after their targets: showDialScreen, showContactScreen, showCallLogScreen, showSettingsScreen, showLinkingScreen and so on. The flags become asHomePage to match the Config fields they feed. I'm not adding wrappers or aliases, because keeping the old names alongside would only prolong the confusion.

This is a pure rename, so behaviour must stay exactly the same. Config.selectForDial is still set before the contact screen opens, and the boolean arguments and their order don't change. Every caller has to move in step: Scheduler, MainMenu, SettingsScreen, ContactManager, BalanceResponse and probably others, because any missed reference breaks the build. A compile check plus a quick pass through each menu entry and the home-page startup paths should confirm nothing regressed.